The overlay should map detection boxes from camera frames onto the screen using the orientation of the camera sensor the frames were captured with, as the tracker records it alongside frame size. Otherwise, on rotated sensors, boxes end up scaled or rotated wrongly.

Inside a block synchronized on multitracker, the transformer reduces the tracker's rotation modulo 180. It treats 90 as rotated, which decides whether heightScale comes from frameWidth or frameHeight. It then passes the same rotation into ImageUtils.rotatedScaleMatrix to build frameToScreenMatrix. The tracker class now keeps the orientation as sensorOrientation, next to frameWidth, frameHeight and frameToScreenMatrix. So both reads have to come from that field. I don't want a separate copy of the value, because the aspect choice and the matrix must agree. If one read used a different source, the overlay could pick one aspect and rotate by another.

On edge cases, 270 % 180 gives 90, so it counts as rotated, and 0 and 180 do not. A negative value would give a negative remainder in Java and not count as rotated. The values are probably always non-negative, but I should check where the tracker gets them. Whatever fills in the tracker also needs a look, to be sure it sets sensorOrientation before this runs, along with any other code still reading rotation. A test should pin down that orientation 90 or 270 takes heightScale from frameWidth and gives a rotated matrix, while 0 or 180 takes it from frameHeight.